The loading screen's code refers to libGDX sprite-batch and colour members through single-letter names: a type `y`, methods `a()` and `b()`, and `Color.d`. These don't match the named libGDX API the rest of the screen manager is moving to, so the class is hard to read and won't line up with its neighbours. It should use the proper SpriteBatch and Color names and keep the same behaviour.

Right now `LoadingScreen` imports `com.badlogic.gdx.graphics.g2d.y` and uses it as the type of `manager.uiBatch`. In `draw()` it calls `a()` before clearing and drawing the progress label, and `b()` afterwards. That is clearly begin and end of a batch. The label style in `load()` takes `Color.d` as its font colour. The sibling screens (WaitScreen, MessageScreen, TitleScreen, MenuScreen) and `ScreenManager` itself are switching to the named `SpriteBatch` with `begin()`/`end()`. `ScreenManager.uiBatch` becomes a `SpriteBatch`, so this file has to follow or it stops compiling against the manager's field.

The fix is a rename only. I swap the import and the local variable type to `SpriteBatch`, use `begin()` and `end()`, and use a named colour constant for the label. From how these screens draw white-ish text over a cleared black background, `Color.d` is probably `Color.WHITE`, but I should confirm that against the Color class rather than assume it. The clear only when `clearBackground` is set, and the label alpha of `1.0f - transitionPosition`, stay as they are. I'm leaving the still-short Label calls (`m()`, `a(1)`, `a(spriteBatch, ...)`) alone. Renaming them belongs with the Label class, not here. A test or manual run should confirm that the progress text renders in the same colour and fades with the transition as before.